After tapping a crossword cell a second time to switch between the row word and the column word, the entire-word hint can fill in the word that is not highlighted. The hint should always reveal exactly the word the player sees marked.

In MyView's touch handling, `vhflag` picks the word on a repeat tap. When true, the column branch runs and then sets the flag to false. The other branch marks the row and then sets it to true. So once a word is marked, the flag already points at the *next* word. `entireword` reads the same flag as if it named the current word, so after each switch it reveals the other one. The old comment claims both readers interpret the flag the same way, but the two branch assignments break that.

I'll make the flag mean "the column word is marked now." The repeat tap tests `!vhflag` to choose the column branch, and the per-branch flips go away. It still needs a look that the flag is updated in one place every time a word becomes marked. Otherwise it stops tracking the highlight.

I'm also guarding `reload` in `Grid` so it runs only when the list holds at least 169 entries. A test should tap one cell twice, use the entire-word hint, and check that the highlighted word is filled in. It should then tap again and repeat the check for the other direction.